The task screens' shared color tokens (page and card background, subtle background, border, primary, muted, tertiary and danger text) are exposed as composable getter functions, so every use reads as a call such as getTaskPrimaryText(). Other task screens instead refer to the same colors as plain values like TaskPrimaryText, TaskBorderColor, TaskTertiaryText and TaskSecondaryText, which don't line up with the getters. I want one property-style way to read these theme-backed colors across the task feature, matching the theme's own muted-foreground accessor, so call sites stay consistent and new task UI can use them directly.

Right now this file defines eight internal @Composable functions, getTaskPageBackground through getTaskDangerText. Each one returns a color from MaterialTheme.colors (background, surface, secondary, error) or from CozeTheme.colorScheme (border2, text1, text3, and the muted foreground via getBaseMutedForeground()). TaskScaffold, TaskToastHost and TaskInput call them inline for backgrounds, tints, text colors and the cursor brush. The functions do nothing beyond reading the theme, so the call syntax buys nothing.

The problem is naming drift. The action-detail content refers to TaskPrimaryText, TaskBorderColor, TaskSecondaryText and TaskTertiaryText as if they were values, and those names don't match any getter here. The theme side is also moving its muted-foreground accessor from a get-function to a property, so this file's import has to follow. What I want is a single vocabulary: lower-camel properties that read like values.

I can't make them plain top-level vals, because MaterialTheme.colors and CozeTheme.colorScheme are composition locals and can only be read during composition. A CompositionLocal or a holder object would add plumbing for what is simply theme lookup. An internal val of type Color with a @Composable get() gives value syntax and still reads the theme on each access, so light and dark switching keeps working exactly as the functions did. I declare the Color type explicitly, because a property with a custom getter should state its type, and because it makes the API obvious to callers.

At the call sites the behavior stays the same. TaskInput still derives its disabled text color by copying taskPrimaryText with alpha 0.55 when not enabled, and 1 otherwise. The toast still uses the danger color for errors and the primary text color otherwise, with card background as text color on top, so the inverted contrast is preserved. Scaffold background, top bar surface, back icon tint and centered title color all map one to one. Nothing here reads a color outside a composable context, so the @Composable getter constraint is satisfied everywhere in this file.

Other files have to move with this. TaskActionDetailContent switches to taskPrimaryText, taskBorderColor and taskTertiaryText. TaskSecondaryText has no counterpart in this set, and the closest match is the muted token, so it becomes taskMutedText. TaskLegacyLinkText is still referenced there, and I need to check where that is defined and whether it should follow the same pattern later. The new file card composable can use taskCardBackground and taskPrimaryText directly. Any other caller of the old get-functions, or of the theme's getBaseMutedForeground, probably needs updating too; I should search the project for both names.

For tests, there isn't much logic to pin down, but a Compose UI test is worth having. Render TaskScaffold or TaskInput under a light theme and a dark theme, then assert that the tokens resolve to the same values as the underlying MaterialTheme and CozeTheme entries. That would catch a token wired to the wrong slot during the rename. One specific case to cover: taskMutedText must equal the color scheme's base muted foreground. Another: disabled TaskInput text must use the primary text color at the reduced alpha. A build across the task module is the main check that no stale reference to the old names remains.